The underling search screen can show stale or mismatched rows while typing or clearing the search box. The list is emptied and refilled, but the view isn't told about the removal. Results should always reflect the current filter, even when the match set shrinks.

In the text-change handler, both branches empty the adapter's backing list through mSearchMemberAdapter.getData().clear() and then repopulate it. The empty-text branch refills via addData(mWorkerInfoList); the other branch loops over mWorkerInfoList and probably adds matches the same way. Clearing the list returned by getData() edits the data directly and tells the adapter nothing. addData probably only signals an insertion. So the RecyclerView still believes the old rows exist. When the new result is shorter, or when nothing matches, the old rows probably linger or the layout becomes inconsistent.

The smallest fix is to call notifyDataSetChanged() right after each clear, in both branches, so the adapter resyncs before the new items go in. Calling setNewData with a fresh filtered list would also work, but it changes more of the flow. A test should cover narrowing to zero matches, then widening, then clearing the box, and check that the visible rows equal the filtered set each time.